The service that persists proxy-to-MC associations has some reliability gaps. If writing the map to disk fails partway through, the file stream can stay open. Concurrent add and remove calls can interleave while the shared map is changed and saved. When saving fails during a remove, the error log gives no cause. The service should close the file reliably, serialize concurrent writes, and log the underlying exception.

Right now `save()` opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the map, and only then closes both streams. If the ObjectOutputStream constructor or `writeObject` throws, the IOException escapes to the caller and `fos` is never closed, so the file descriptor leaks. Putting the object-stream work inside a try and closing `fos` in a finally guarantees the file is closed on every path. Closing `fos` again after `oos.close()` has already closed it is harmless. `save()` is already synchronized, but `add` and `remove` change the map before they call it, so the mutation is not under the same lock. Another thread could change the map while it is being serialized, or two updates could interleave. Making `add` and `remove` synchronized on the same monitor turns mutate-then-save into one atomic step.

I could use try-with-resources, but the small try/finally keeps the current structure. In `remove`, the catch block logs a bare message, so I am passing `e` so the stack trace appears. The `add` catch block probably needs the same check. A test should make `writeObject` fail and confirm the stream gets closed, and it should run concurrent add and remove calls and then confirm the reloaded file matches the map.